The main screen's server buttons and the back button have no test coverage. Today the tests only check what text the screen shows and that the eight key buttons stay visible after a web error. Nothing confirms that tapping a server button asks "Connect to <country>?" and opens the connection screen only when the user agrees. Nothing confirms that Back asks before quitting and quits only on "yes". These are the main user flows of the app. A regression in any of them would go unnoticed, so tests should pin down each button's prompt, the outcome of each answer, and the exit confirmation.

The existing tests in ScreenTest launch the screen through Loopback.launch(), which returns an H. They check the displayed texts and that the eight key buttons stay shown after dispatchErrorOccurredEvent on Web1. They never tap a button or press Back, so the dialog-driven behaviour goes untested. That behaviour is the eight country choices and the quit confirmation, and it is what users actually interact with.

I drive the real views under Robolectric. Each key is an App Inventor Button, and I call performClick on its getView(). Button clicks and dialog callbacks are posted, so after each action I idle the main looper through shadowOf(Looper.getMainLooper()). Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I could call whatever internal click handler the screen has, but that would skip the view wiring, and the wiring is exactly what I want covered. Two small helpers keep the tests short. One taps a view, idles the looper and returns the latest dialog. The other presses a dialog button and idles again.

For the per-button test I pair Button1 through Button8 in order with the countries the app advertises: United States, Singapore, Germany, Netherlands, Japan, United Kingdom, Canada and Russia. Each title should read "Android VPN-Connect to " followed by the country. I think the screen builds it by joining the app name with the prompt, but I should confirm that against the screen's code. The message apparently begins with a literal "%s attempts to create a VPN Connection.", so the placeholder is never filled in. I assert only with startsWith, so the test does not fix whatever text comes after it. Pressing BUTTON_POSITIVE should produce the toast "Server Connect to <country>", checked through ShadowToast. It should also start an activity whose component class name is com.garbevan.Android_VPN.U. getNextStartedActivity consumes each intent, so running all eight in one loop still checks each click separately.

Cancel also needs a test. The dialog's cancel choice appears to sit on BUTTON_NEUTRAL rather than negative, which suggests a Notifier-style two-button chooser. I still need to confirm that mapping in the screen's handler. After cancelling, there should be no toast at all and no started activity. Both are checked with assertNull. That relies on Robolectric resetting toast state between tests, which it does by default.

For Back, I call onBackPressed on the screen and expect a dialog titled "Quit" with the message "Do you really Want to Exit?". The capitalisation is copied exactly as the app shows it. Pressing the neutral button must leave isFinishing() false. A second onBackPressed followed by BUTTON_POSITIVE must make isFinishing() true. Running both answers in one test also checks that the screen can ask again after a refusal.

Nothing else needs to change. This is test-only work, and it needs new imports for AlertDialog, DialogInterface, Intent, the runtime Button, ShadowAlertDialog, ShadowToast and assertNull. If a button's order or country turns out not to match, the test should fail and reveal the mismatch. I should not adjust it to fit.